The offline auth store that the capture fragment depends on now uses a different method set for preparing the user's lock before a capture, reading the lock state, reading the lockout count and clearing the lock after success. The activity's touch listener interface has also changed its name and callback. The fragment still calls the old names, so it no longer builds. It needs to use the current store and listener API while keeping its capture, lockout reporting and obscured-touch behaviour unchanged.

Today the fragment reaches the offline auth store in four places. beginCapture calls prepareCapture for the user name before performCapture, and any exception from it propagates so no capture runs. The result path reads getLockoutAttempts only when the lock is Authenticator.Lock.TEMPORARY, so lockoutAttempts otherwise stays -1, and only in the TEMPORARY case is it written into the event bundle. The lock check calls checkLock inside a try, falling back to PERMANENT on any exception. The success path calls clearLock and swallows any failure so a good capture is still stored and reported. Separately, registerTouchListener builds an anonymous CaptureActivity.MyOnTouchListener with an onTouch override that rejects obscured-window touches.

The store's methods are now resetLock, getLockInfo, getCounter and clearKey, and the activity's interface is CaptureActivity.TouchListener with onTouchEvent. The simplest fix is a straight substitution at each call site, mapping each old call to its counterpart by role. I won't add a local adapter that keeps the old names, because that would hide the API move and add a layer nobody else uses. I'm assuming each new method keeps its predecessor's contract: resetLock can throw, getLockInfo returns an Authenticator.Lock, and getCounter returns an int. I should confirm that in the store before relying on it, especially that clearKey does the same job as clearLock and not something wider. The startCapture Javadoc names the preparing method, so it has to be updated to resetLock to stay accurate.

The surrounding behaviour must not move. The exception from resetLock still escapes beginCapture before performCapture. The PERMANENT default on a failed getLockInfo stays. The counter is read only for TEMPORARY, and the swallowed exception around clearKey stays. In the touch listener, only the interface name and the method signature change. The FLAG_WINDOW_IS_OBSCURED check, the single warning gated by obscureWarned, and the false return stay as they are. Other implementers of the old listener interface elsewhere probably need the same rename, so I'll search for MyOnTouchListener and the old store method names across the project.

A test should pin down four things. A throwing resetLock stops the capture. A TEMPORARY lock puts the getCounter value into the event bundle, and other locks leave it out of the bundle. A throwing getLockInfo yields PERMANENT. A failing clearKey still lets the success path finish. For touches, an obscured MotionEvent delivered through onTouchEvent should be rejected, and the warning should appear only once.